The "too many images" toast in the assessment photo picker hardcodes 10, apart from the view model's actual image cap. If the cap changes, users would see a wrong limit in the message. The toast should always report the same limit the view model enforces.

In the fragment, openFilePicker and the result handler both call pecAssessmentViewModel.canAddMoreImages. On rejection they format R.string.max_count_error with a literal Integer.valueOf(10). The real limit is MAX_TOTAL_IMAGES in PecAssessmentViewModel. It is also 10 today, but it is private, so the fragment has no way to read it and copied the number instead. The two values can drift apart silently.

My plan is to drop the private modifier and make the constant package-private, then pass it to String.format in both places. I'd rather not make it public, or add a getter, just for a message string. Package-private only works if the fragment and view model share a package, so the compiler will tell me. The comment about the "cap of 10 files" stays accurate for now. A test should check that the toast text follows MAX_TOTAL_IMAGES in both the single-slot check and the multi-pick rejection.